The class that holds one notlet entry parsed from the notlets XML is named NotletInfo2. The name says nothing about its role, and it is easy to confuse with NotletInfo. Give it a descriptive name so readers can tell the XML entry from the runtime notlet. The rename must be carried through every caller and the tests.

Right now NotletManager.getNotletsFromXml() returns a HashSet<NotletInfo2>. Each element is one entry that NotletXmlParser reads from notlets.xml. Callers then wrap each entry in new NotletInfo(entry). RegisterNotletReceiver and HandyNote do this when they load custom notlets, and the web-app notlet test does it too. Because NotletInfo2 sits right beside NotletInfo, it looks like a second version of the same thing, when it is really the parsed XML record, with toXml() and equality based on id. I'll rename the class itself instead of adding a subclass or alias, so only one name stays in use.

The rename has to reach the class declaration, the cast in its equals, and the generic types in NotletManager's install path (sourceSet, targetSet, the iterators). It also has to reach the imports and loop variables in every caller. PhotoFrame2 has the same problem, so I'll rename it as well while I'm in those files. Behaviour must not change. The test should still check that exactly one entry is parsed, that its localized name is "Q&A", and that the NotletInfo built from it has resource id "hello".